The abstract hook that two-tab profit/loss screens must implement to add their tab fragments is called onNoHardware. That name says nothing about its job and misleads anyone writing a subclass. It should be renamed to describe adding the fragments, with no change in behaviour.

In PositionGainLossActivity, initData calls initData2 and then onNoHardware before it builds the TabPagerAdapter around the shared fragments list. Subclasses are expected to fill that list in the hook. SimulatedTradeAccountProfitHomeActivity does so: it looks up the account by paperId and accountId, adds the account profit tab only for accounts found with a paperType other than 1, and always adds the ticker profit tab. The name onNoHardware has nothing to do with any of this, and the class Javadoc and a subclass comment repeat it. I am renaming it to addFragments. This is a pure rename, not a new hook with the old one kept, because a second abstract method would only add confusion.

The abstract declaration, the call site (which keeps its place before the adapter is built), the Javadoc, and the override and comment in SimulatedTradeAccountProfitHomeActivity all have to change together. Any other subclass probably needs the same rename, and a search should confirm none are missed, since an unrenamed override would fail to compile. A test should pin down the tab set: a found account with paperType other than 1 gets both tabs, while other cases get only the ticker tab.